ApplyLockListener fails to build because it imports BackgroundTask, DatabaseManager and PermissionHelper from old top-level packages. It also calls an ActivityUtils dialog-builder method by a name that no longer exists. It should compile against the reorganized app.core and app.util packages and keep its current behaviour.

ApplyLockListener imports util.BackgroundTask, core.DatabaseManager and core.PermissionHelper, while its ActivityUtils and AppPreferences imports already point at app.core. The helpers have moved under app.core and app.util, so the old import paths no longer resolve. The listener also builds its "back home after lock" confirmation through ActivityUtils.createAlertDialogBuilder, and that method is now named createDialogBuilder. The sibling SettingsAppLock activity needs the same fixes, and its inline apply handler mirrors this listener. I keep this a pure rename fix: point the imports at the new packages and call createDialogBuilder.

I don't add aliases or forwarding shims in the old packages. Those would leave two names for one class and let stale imports drift back in. Nothing in the permission check, the dialog contents or the background save should change. A test can confirm the module compiles, and that tapping apply with permission and overlay granted still shows the dialog with the same title, message and icon. I should also grep the rest of the module for any remaining core.* or util.* imports.